When a shipment has several packages and the courier is typed into only one of them, the downloaded labels do not reliably keep it with that package. It can go missing, or show up on another package's label. Each package's PDF label should carry exactly the courier entered for that package, so the printed labels match what the user set.

The label screen lists packages in a RecyclerView (shipping_package_recycler_view). Each row has its own add-item button, a "more details" toggle and a courier field (shippingCompanyEditText). Opening a package's details redraws that row. A row rebound this way can probably end up with a text watcher or view state tied to the wrong package, so a courier typed in one row may be written to another package, or not saved at all. Only this test file changes. What I need here is a regression test that pins the behaviour down through the real UI, not through the fragment's internals.

The test adds an item to the first package, adds a second package with an item, and opens details on both, idling after each so the redraws happen. It then types "BlueDart" only in the second package, picks prepaid, generates the label and downloads it from the dialog. After that it reads page one of each downloaded PDF, 1214_Package_1.pdf and 1214_Package_2.pdf, and asserts that only the second contains the courier, expecting false then true. Checking both files catches the two ways this can go wrong: the courier leaking onto package one, or being lost from package two. Opening details on both rows matters, because typing into a freshly redrawn row is the path where the binding would slip.